The file-size label code for attachments and videos in AttachmentViews has an awkward step. It first boxes the byte count into a Double wrapper and then divides that to get megabytes or kilobytes. The same pattern appears in four branches. It should be simplified so the size is converted directly as a primitive. The displayed text must stay exactly the same, including the Persian unit labels and the rounding.

In both size-formatting spots, one for the general attachment and one for video.getSize(), the code has the same pattern in each megabyte (sizeBytes >= 1024 * 1024) and kilobyte (sizeBytes >= 1024) branch. It casts sizeBytes to double, stores it in a boxed Double named sizeAsDouble, and then unboxes that to divide by 1024.0 or 1024.0 * 1024.0. The wrapper adds nothing. It costs an allocation and an unboxing, and it adds an extra name to each branch. I'll drop the temporary and compute sizeInUnit directly as (double) sizeBytes divided by the unit.

The cast binds tighter than the division, so the division is still floating-point and the fraction still reaches NumberFormatter.formatDecimal. I'm not pulling the four branches into a shared helper in this change. A helper would be a larger refactor, and this change is only about dropping the redundant boxing. The thresholds, the byte fallback in the else branch and the unit suffixes stay as they are. A test should check labels at boundary sizes: 1023 and 1024 bytes, just under and at 1024 * 1024 bytes, and a non-round megabyte value. The strings should match what the current code produces for both attachments and videos.